ChoreographerFrameClock handles its coroutine-context operations (fold, get, minusKey, plus) through calls into an unclear helper, zc4. That makes the class hard to read and check. It should use the standard Kotlin coroutine-context defaults so the behaviour is clear.

ChoreographerFrameClock implements hz6. Its fold, get, minusKey and plus all pass straight to zc4.A, zc4.E, zc4.O and zc4.U, with the element itself as the receiver. The names tell nothing, so a reader has to guess what each one does. The same pattern shows up elsewhere: in ConnectionContextElement2, and in other classes that use zc4 for withContext, throwOnFailure and staticCompositionLocalOf. This looks like one cleanup done across the codebase. I will point each override at the matching CoroutineContext.Element.DefaultImpls method (fold, get, minusKey, plus) and import kotlin.coroutines.CoroutineContext. I will not wrap this in a new local helper, because that would just be a better-named copy of zc4.

The signatures stay the same. get still returns CoroutineElement, and minusKey and plus still return pi2. The main risk is an argument-type mismatch, because these use the project's own key and context types rather than Kotlin's. I still need to check that CoroutineKey and pi2 line up with the Kotlin types so the calls compile. It is probably safe to assume the zc4 entries had the same meaning as the defaults, but that needs a check. A test should confirm a few things. get with the clock's own key returns the clock. minusKey with that key gives the empty context. plus combines with another element, and fold visits the clock once.